ThreadsStore is currently imported from many different packages across the codebase (fd, app.threads, app.database, database, threadstore, store, stores, app.contacts), and its methods go by inconsistent names. Callers should all use one shared ThreadsStore with a consistent API. That way thread caching behaves the same everywhere and is easier to maintain.

Right now ThreadController2 imports ThreadsStore from fd. When it removes a contact, it calls threadsStore.store(thread) on the thread that updateThread returns, then posts the RemoteId event and updates the member count. Other callers reach what is probably the same concept through other packages and names: findThreadById, getThreadById, findThread, saveThread, saveThreads. That scattering is the problem. Each caller speaks a slightly different dialect, so it is unclear whether they even share one cache.

The fix is to move everyone onto threads.ThreadsStore and its unified vocabulary: getThread for lookups and save for single writes. In this controller that means changing the import and switching store to save. The order of operations stays as it is: the thread is saved before the removal event is posted, and the comment describing that still holds. Other callers need the same treatment, including FeedSyncManager, ThreadRepository, the generated Java factories and FeedComponent. I would rather rename at the call sites than keep aliases, because aliases would just preserve the inconsistency. A test should pin down that removing a member persists the updated thread before the RemoteId event fires.